In ImageUpload and its subclasses, the first parameter of the data-loading methods is named just `s`, and the Javadoc for it is `@param s` with no explanation. A reader cannot tell that this is the operation code. The name should say what the value is, so that subclasses implementing the query are easier to read and maintain.

In ImageUpload, wrapDataSource and createDataSource both take a String `s` and a station code; wrapDataSource passes them to createDataSource, which passes them straight to loadData. The subclasses CommonImageUpload and InStageImageUpload override getDataList with the same `s` name. The value is the operation code. Calling it `s` hides that from anyone writing or reviewing a getDataList query, and the Javadoc adds nothing. I'm renaming it to `opCode` everywhere the pair is threaded: the two private helpers in the base class, their Javadoc, and both getDataList overrides.

This is a pure rename. Parameter names don't affect Java signatures or overriding, so behaviour is unchanged and no test needs to change. A compile is enough to confirm it. The abstract getDataList declaration and loadData in the base class still need a look, so the naming is consistent there too, and so does any other subclass that overrides getDataList.